The network interceptor factory still types its two dependencies as the project's own PresenterProvider, imported from an `inject` package. The rest of the codebase is moving to the standard `javax.inject.Provider`. This factory should accept and store that standard provider type, so it lines up with the other factories and injectors and the per-module provider aliases can be retired.

Right now NetworkConnectionInterceptor_Factory imports PresenterProvider from `inject` and uses it, raw, for the networkConnectionProvider and retriesPolicyProvider fields, the constructor parameters and the static create method. The class implements InstanceProvider from `app.di.provider`. In this migration ProviderBinding in that same package moves from PresenterProvider to `javax.inject.Provider`, and the PaymentViewModel factory and the injectors switch to it too. What I want here is the type swap plus the matching wording in the constructor's comment. I keep the providers raw instead of adding type arguments, because get() casts them the same way it does now. Adding generics is a separate cleanup.

The comment on the constructor says swapping the two arguments still compiles but fails with a ClassCastException in get(). That stays true, since both parameters remain the same raw type, so I only correct the type name in it. Any caller of create or the constructor that builds the old PresenterProvider probably has to pass a `javax.inject.Provider` now. Those call sites still need a look. A test should build the factory from two `javax.inject.Provider` instances that supply a NetworkConnection and a RetriesPolicyProvider, and check that get() returns an interceptor without a cast failure.